The dialog callback interface still lives in the older dialogs2 package under its old name. Every action that handles dialog button results, ValueEditAction among them, should implement the renamed interface from the dialog2 package. That keeps the code consistent and lets the old type be retired.

ValueEditAction extends ShastaAction and implements ActionListenerTarget, which it imports from com.lorrodor.shasta.dialogs2. The callback interface is being renamed to ActionTarget and moved into com.lorrodor.shasta.dialog2. ThreeButtonDialog is switching too: its handler field and setHandler parameter now use ActionTarget. Once that happens, an action still typed against the old interface can no longer be passed to setHandler. So I need to swap the import and the implements clause here. I'm not adding an adapter or keeping the old interface as an alias, because every implementor moves together: ChooseListAction, PropertyEditAction, ItemListAction and others.

The method bodies should compile unchanged, as long as ActionTarget declares the same callback methods as the old interface. I still need to check that. I also need to search for any casts to the old type. ItemListAction, for example, has one in its setListener(null) call. The check worth pinning down is that the project builds and that a dialog opened by ValueEditAction still delivers its button result to this action.